The Kotlin lambda class ComposeLambda2 returns its unit result through `Unit.INSTANCE`, with `Unit` imported from `core.Unit`. Other files in the project are moving off their local unit aliases (`sd.z_2.a`, `sd.Unit`) and onto the real `kotlin.Unit`. This file should do the same, so that every branch returns the standard Kotlin unit value. That way the lambdas have the type the Compose and coroutine callers expect. Without this the file can stop compiling or return a value of the wrong type once the local alias goes away.

ComposeLambda2 dispatches on an index, with cases 1 through 11 and an else branch. Every branch ends by yielding `Unit.INSTANCE` as the lambda's result. Most branches do composition work and otherwise call `composer.skipToGroupEnd()`. One sends a `DragDelta` on the drag node's channel. One sets a `CustomTypefaceSpan` on a spannable. The else branch plots series with `LinePlots.plot`. The `Unit` here comes from the `core.Unit` import. That is not Kotlin's built-in unit, and the `.INSTANCE` access on it is the Java-style spelling of a singleton.

The need comes from the project-wide switch to `kotlin.Unit`. The Java files that change alongside now return `kotlin.Unit.INSTANCE` instead of `sd.z_2.a`, or import `kotlin.Unit` instead of `sd.Unit` / `sd.z_2`. This file is Kotlin, so the idiomatic form is just the `Unit` object, which Kotlin imports by default. Writing `kotlin.Unit.INSTANCE` here would be wrong, because Kotlin source does not expose `INSTANCE` on `Unit`. So I drop the `core.Unit` import entirely. Then `Unit` resolves to `kotlin.Unit`, and I replace each `Unit.INSTANCE` with bare `Unit`. Keeping the import and aliasing it would leave a second unit type in play, which defeats the point.

Every branch has to change, including the else branch and the typeface-span branch in case 3. If any branch keeps `Unit.INSTANCE`, it fails to compile once the import is gone. The `when` is used as an expression, so its branches must agree on a common result type. Case 1 has an inner `when` whose else throws `UnreachableBranchException`. That branch never reaches the trailing value, so it is unaffected. I should also look for any remaining `core.Unit` references elsewhere in the file. Any declared return type of the invoke method also needs to match `kotlin.Unit` or `Any?`.

For tests, I want to pin down two things. Invoking the lambda for each index returns the same object as `kotlin.Unit`, checked by identity. The side effects stay intact: the `DragDelta` is sent on the channel when it is non-null, and the span is set with flag 33 over start to end.